The checkout tests only cover the happy path. Nothing checks what the merchant sees when they press the checkout button before entering an amount. Nothing checks how the scan-result screen, SaoMa, handles a QR code it cannot use. That includes a code that does not belong to the app at all, and one that has the right prefix but a malformed id. These rejection messages and behaviours could regress silently. Tests should pin them down: the toast text, whether the screen closes, and the field error shown when the merchant tries to submit anyway.

The existing checkout test enters an amount in the `zongjine` field before it ever presses `ib_login`, so it never reaches the amount validation branch. I want one extra click just before typing "100". The assertion is that the latest toast reads "输入金额格式错误", read through `ShadowToast.getTextOfLatestToast()`. Putting it there reuses the already set-up checkout screen with a coupon checked. I don't need a second activity for this, and the rest of the flow still runs exactly as before afterwards.

For SaoMa, I'd rather drive the activity directly with `Robolectric.buildActivity` and a `result` extra than go through the camera or capture path. The scanner itself isn't what I'm testing. What matters is how the screen reacts to the decoded string. I want two cases. A foreign URL should toast "扫码不符合要求" and finish the activity. A string with the app's "chengshibao#" prefix but a non-numeric id like "x1" should toast "二维码传输错误" and stay open. The distinction matters: one rejects the code outright, the other lets the merchant carry on. I need to confirm that SaoMa actually splits on '#' and parses the id in `onCreate`, so that both toasts are raised during `setup()`.

After the bad-id case, pressing `ib_login` on the still-open screen with an empty `shuru` field should flag that field rather than proceed. So I assert that the EditText's `getError()` is non-null. I don't assert the exact error text, since it isn't otherwise pinned. This needs new imports for `assertNotNull`, `EditText` and `ShadowToast`. Because toasts are global in Robolectric, each assertion reads the latest toast right after the step that should produce it.